Several getters and call sites read an element out of a KProperty array into a local variable that nothing ever uses, right before calling getValue on a Lazy. This is dead code that clutters every lazy lookup and confuses readers. The unused reads should go, and behaviour should stay exactly the same.

In TermsOfUseAgreementActivity, both the loading path and observeViewModel copy propertyDelegates into kPropertyArr, take element 0 into kPropertyType, and never use either variable. The LoginViewModel comes only from viewModelDelegate.getValue(). The same pattern appears in RecoverySuccessActivity, OthersMenuFragment, the view holders, CouponFeatureLoader, PayTicketClickListener and other classes. Reading an array element has no side effect here. The arrays look like static fields, so they are already built by the time these methods run. Dropping the reads does not change which view model is resolved or when.

I only delete the locals. I leave the property arrays and the delegates alone, because the arrays may still be used elsewhere and removing them needs a separate look. Where a KProperty import becomes unused, I drop it too, as the click listeners need. This file probably still uses KProperty for the propertyDelegates field itself, so I check that before touching its import. Existing tests should pass as they are: the login call still gets login and password, and the token observers still bind to the activity.